When the stored company name or the user's full name contains a percent sign, the face registration and update face registration sub-menus don't show that text as stored. Both screens should show the site and welcome name exactly as saved, whatever the text holds.

The sub-menus under the face tiles fill tv_user_login_site and tv_user_name from the values DataHandler holds for "Company" and "FullName". A stored name such as "North Plant 100%" or "Asha 50% Verma" probably breaks there because the stored text is passed through a formatter as its pattern rather than as an argument. That can throw on the stray percent sign or mangle the output. The fix I want is to treat stored values purely as data: build the label with the fixed text ("Welcome  " and the name) as the only template, or set the text directly. Escaping percent signs at save time would be the wrong fix, since other screens read the same values.

The same pattern probably appears on every screen that shows these labels, so each one needs a look, not just the first. The test signs in, then overwrites the stored values. It opens lyt_face_registraion and checks the exact site and welcome strings, including the double space. It then changes the stored web service link, goes back, opens lyt_update_face_registraion and checks the site again. That second step pins down that the update screen also shows the stored text unchanged after the link is changed.